Code that writes to the shared preferences helper calls setters with an unexplained "2" suffix (putBoolean2, putInt2, putString2, putLong2), while the readers use plain names like getBooleanOrDefault, getIntOrDefault and getString. The suffix says nothing about what it does, and every new caller has to copy it. We want callers across the app (the article detail screen, splash, notifications, crystal ball, show rules, update handling and others) to write preferences through plain putBoolean, putInt, putString and putLong. Keys and stored values must stay exactly as they are, so existing user data keeps working.

Today every write in this activity goes through a "2" setter. onCreate clears IS_RATE_GUIDE_BACK, adds one to TODAY_READING_TIME on each onCreate and sets USR_READING_FUN. onResume clears is_click_article_share before offering the rate dialog, and the share handler sets it to true. The reads use PrefsHelper's plain getter names, so the write side is the odd one out. Whatever the suffix once meant is unclear from its name. I want one clear setter per type, and the same calls appear in SplashActivity, NotificationHelper, CrystalBallActivity, ShowRules, UpdateUtil and probably more.

I could keep the suffixed methods as deprecated aliases next to plain ones and leave callers alone. That leaves two spellings of one operation, and the old one would keep spreading. So I move every caller to the plain names in one pass and change PrefsHelper to match. Before I do, I still need to check in PrefsHelper whether plain put methods already exist and whether they behave the same as the "2" ones, for example whether they persist synchronously or asynchronously. Both the reading counter and the share flag are read back soon after they are written, so a change in persistence timing would matter there. Every key string stays byte-for-byte the same, including the misspelled ones like LSAT_USED_LUCK_DATE and TODAY_CRYTAL_BALL_LAST_NUMBER, because renaming them would lose stored history.

After the switch the project must compile with no remaining "2" references anywhere, not just in the files I touch first. A test should write each type through the plain setters and read it back with the matching getter under the same key. It should check that the read-modify-write on TODAY_READING_TIME still adds exactly one. It should also check that is_click_article_share, set in the share handler, is seen and cleared on the next onResume.